The members screen's view model still refers to the old friend-request API class, which is being retired for a repository type. The screen should keep working with the current friend-requests API, so the build stays clean and friend actions from the members list still function.

MembersActivityVM keeps a lazily resolved friendRequestApi typed as app.friendrequests.impl.FriendRequestApi, taken from appComponent.friendRequestApiProvider. The old interface is going away. The component's friendRequestApiProvider and the DataSourceFactory now produce a FriendRequestsRepository instead. Once that happens, this field no longer compiles. I could retype the field to the repository and keep using the same provider. But the DataSourceFactory already builds that repository from a Provider<FriendRequestsApi>, and the view model only needs the raw network calls. So I point it at app.friendrequests2.FriendRequestsApi through a friendRequestsApiProvider on the component. That provider probably already exists for the factory's wiring, but I still need to confirm it is exposed on appComponent.

The field stays lazy, so it is resolved only on first use. Each get() may hand back a fresh instance, which is harmless for a stateless API. I still need to look at every call site of friendRequestApi in this view model. The method names and return types on FriendRequestsApi may differ from the old interface. In particular, the Rx types and their AndroidSchedulers usage must still fit. A test should check that sending, accepting and declining requests from the members list reaches FriendRequestsApi. It should also check that the requests list still updates afterward.